The payment options screen still depends on the old component class `AppComponentImpl.SubComponent` and on the project's own `ViewLookup` helper. Other screens are moving onto the shared activity component and the standard view-binding lookup. This screen should use the same screen component type and the same child-view lookup. That keeps injection and layout binding consistent across activities and drops the legacy helpers.

Today `PaymentOptionsActivity` inflates `layout1` into the layout and finds `btn_add_payment_method` with `ViewLookup.findChildViewById`. If the button is missing, it throws a NullPointerException that names the resource. In `injectComponent` it casts the incoming `ScreenComponent` to `AppComponentImpl.SubComponent`. Through that component's `parent` it pulls `permissionsProvider` and `presenterDependenciesProvider`. The sibling screens, such as the payment-choose, create-password and change-phone activities, are switching to `ActivityComponent.ScreenComponentImpl` and `androidx.viewbinding.ViewBindings`. If this activity is left on the old types, its cast probably breaks: the component it receives would no longer be an `AppComponentImpl.SubComponent`, and injection would throw a ClassCastException.

The fix is narrow. I swap the two imports and replace the cast target and the lookup call. `ViewBindings.findChildViewById` takes the same root view and id arguments, so the null check and the error message stay exactly as they are. I keep the `subComponent.parent.*Provider.get()` access unchanged. That assumes `ScreenComponentImpl` exposes a `parent` with those providers, and I still need to check that in the component class. A test should confirm that injecting with the new component type builds `PaymentOptionsPresenter` without a cast failure. It should also confirm that a layout missing the button still fails with "Missing required view with ID:" and the resource name.